The back-press callback base class is written against types with unclear names: a null-check helper, a callback type whose method is `d()`, and a `BackEventInfo` event type. The rest of the back-press code uses standard Kotlin runtime types and the platform `android.window.BackEvent`, and the class should match. Today a subclass cannot override `onBackStarted` or `onBackProgressed` with the platform event that `BackEventCompatHelper` reads. Callers of `setEnabledChangedCallback` must also pass an unfamiliar type. The class should take `android.window.BackEvent` and a standard Kotlin `Function0` listener, with no change in behaviour.

Right now `BackCallback` checks its arguments with `i_2.f` and stores its enabled-changed listener as a `C5.a_2`, calling `d()` on it. Its `onBackStarted` and `onBackProgressed` hooks take a `BackEventInfo`. These names are unclear. The neighbouring `BackEventCompatHelper` takes `android.window.BackEvent` directly, and `FullyDrawnReporter` is moving to `kotlin.jvm.functions.Function0` and `Intrinsics`. This leaves the base class speaking a different type language from the code that handles the same events and listeners.

I'll change the hooks to take `android.window.BackEvent` and type the listener field, getter and setter as `Function0`, invoked with `invoke()`. Argument checks become `Intrinsics.checkNotNullParameter` and keep the same parameter names. I could keep `BackEventInfo` and convert platform events into it at the edge. But the helper already reads progress, swipe edge and touch coordinates straight off `BackEvent`, so a wrapper would only add a conversion step with nothing to show for it.

Behaviour must stay exactly as it is. `setEnabled` still stores the value and then calls the listener on every call, even when the value does not change, and does nothing when no listener is set. The `cancellables` list stays a `CopyOnWriteArrayList`, and add and remove still reject null. Subclasses that override `onBackStarted` or `onBackProgressed` need their signatures updated, or they will stop overriding. Anything calling `setEnabledChangedCallback` or `getEnabledChangedCallback` needs its argument or result type adjusted. I still need to check those call sites across the project.

A test should pin down three things. First, setting `enabled` to the same value twice fires the listener twice. Second, a null listener is harmless. Third, passing null to `addCancellable` or `removeCancellable` throws. An override of `onBackStarted` taking a `BackEvent` should also be reached when the hook is called.